In BackupJobsTest, the contacts-change test that opens Backup after tapping "Navigate up" targets its tap by the bare label "Backup". That label is probably ambiguous now. The test should reliably open the Backup entry in the navigation drawer, so the assertion about "1 change in contacts" stays meaningful.

The test inserts a phone row through the ContentResolver, then calls run("tap Navigate up", "tap Backup") and asserts the output contains "1 change in contacts". "Navigate up" opens the drawer. A plain "Backup" tap resolves by visible text. If another view also shows "Backup", such as a title, toolbar or button, the tap can land on the wrong element or fail to resolve. The assertion would then break or pass for the wrong reason. The likely cause is a second "Backup" label on screen.

The tap helper seems to accept a parent/child path, so I scope the tap to left_drawer/Backup instead of renaming UI text or using a position-based lookup. I still need to check that left_drawer is the drawer's id and that the helper resolves slash paths. Other tests that tap "Backup" after opening the drawer may need the same scoping. The test should pin down that the drawer's Backup item opens the backup screen showing the pending contacts change, and that the following backupButton tap moves to ProgressFragment.